Tapping any of the six country flags on the home screen can crash the app. If a flag is tapped before the country list has loaded, or if the server returns fewer than six countries, the tap reads a country id that does not exist. A flag tap should be harmless in those situations: nothing should happen, the flag images should stay as they are, and no area load should start. Once the countries have arrived, tapping a flag that has a matching country should keep working as it does now. This matters because users often tap flags before loading finishes.

In HomeFragmentNew.onClick, each case from R.id.flag1 to R.id.flag6 sets the tapped flag to its "_2" image and resets the other five. It then takes the country id at that flag's index, 0 through 5, from countryIdArr and calls loadAreaData. The comment above these cases states the assumption outright: countryIdArr needs at least six entries. Nothing enforces that. countryIdArr is probably filled only when the country response comes back, so a tap before then probably dereferences null. A response with fewer than six countries makes flag taps past that count index out of bounds.

My fix is a guard at the top of each flag case. It breaks out when countryIdArr is null or shorter than the flag's position requires: less than 1 for flag1, less than 2 for flag2, and so on up to less than 6 for flag6. Because the guard runs before any setImageResource call, a rejected tap leaves all six images untouched and never calls loadAreaData. The screen therefore never shows a flag as selected while the areas belong to another country. I also considered one check before the switch, but the switch handles other views too, and each flag needs a different length, so a per-case check fits better. Disabling or hiding the flag views until the data arrives would also work. It would mean changes wherever the response is handled, and I want this fix to stay inside the click handler. I am updating the comment so it describes the new behaviour and no longer states a requirement.

Some edge cases remain. An empty array blocks every flag. When the data arrives after an ignored tap, the next tap works normally, because the guard reads the field on each click. Whether the code that fills countryIdArr ever leaves a stale, shorter array in place still needs a look, but the guard handles that case the same way.

Tests should cover three cases. A tap on any flag with countryIdArr null must not crash, must leave the images unchanged, and must not load areas. With three countries, flag4 through flag6 must do nothing while flag3 selects and loads normally. With six countries, every flag must behave as before.